Many of our text watchers only care about the text after it changes, yet each one still spells out empty beforeTextChanged and onTextChanged methods. That repeats the same filler across activities and presenters and hides the one method that matters. I want these watchers to state only their after-change behaviour.

CodeTextWatcher implements TextWatcher directly. It keeps a reference to StoreSettingPayPswStep1Activity and carries two empty overrides, beforeTextChanged and onTextChanged, next to the afterTextChanged that enables the certify button. ReplyTextWatcher and BankCardTextWatcher follow the same pattern, and the presenter and personal-data screen use anonymous classes with the same two empty methods. I am adding a shared interface in the common library's utils package that extends TextWatcher and gives the two unused callbacks empty default bodies. Because only afterTextChanged is then left abstract, a lambda can implement it where a named class isn't needed. An abstract adapter class would also remove the boilerplate, but it would rule out lambdas.

For CodeTextWatcher I only change the implemented interface, swap the import, and drop the two empty methods. Its constructor and afterTextChanged body stay as they are, so the button behaviour should not change. The lambda call sites need an explicit cast, since addTextChangedListener takes a TextWatcher, which has three abstract methods and so is not a functional interface. A quick check that typing a code still enables the button is enough.